Several adapter and holder classes use field and parameter names that don't match what they hold. AlbumAdapter keeps its track list in a field called albums. Elsewhere a PlaylistManager is named controller, artworkLoader or menuListener, and a MusicLibrary is named playerListener. These names mislead anyone reading or changing the code. Names should reflect their types and contents, with no change in behaviour.

In AlbumAdapter the constructor takes a List<Tracks> named tracks but stores it in a field called albums. onCreateViewHolder then passes that field to TracksListView. A reader reasonably expects albums to hold Album objects, as it does in AlbumAdapter2 and AlbumAdapter3, so the name hides what the list contains. The fix is a pure rename of the field, its assignment, and its use when building TracksListView. Nothing else in the class changes.

The same confusion runs through the related classes, so I'm renaming them together for consistency:
- TracksListView: playerListener becomes library, menuListener becomes playlistManager, and owner2 becomes adapter. It still writes the new SongAdapter onto the owner's songAdapter field.
- The other adapters and PlaylistManager: parameters and locals get the same treatment, using playlistManager, library, context and track in the singular.

Because the field is package-visible, other code in the package might read albums directly, so I still need to check for such uses. There is no behavioural change, so the existing tests only need to compile and pass unchanged.